The banner ad view leaks ad views. When the ad is removed or replaced, the old AdManagerAdView is detached but never destroyed. Also, a banner set to hide when empty stays hidden after a new ad loads. Ads should be cleaned up properly and the banner should show again.

Today removeAdView just calls adContainer.removeAllViews(), hides the remove-ads button, and sets the view to GONE when hideWhenEmpty is set. The load path calls adView.loadAd(request), then removeAllViews() and addView(adView). Either way the previous AdManagerAdView is detached while still alive and is never destroyed, so it probably keeps running and holding resources. Also, once hideWhenEmpty has set the view to GONE, nothing on the load path sets it back to VISIBLE, so a later ad stays invisible.

I'll add a small private helper that loops over adContainer's children, casts each safely to AdManagerAdView, and calls destroy(). It runs before every removeAllViews(). The safe cast skips any non-ad child. In the load path, the helper runs after loadAd but before the new view is added, so the new ad isn't destroyed. Then, if hideWhenEmpty, I set the view to VISIBLE. Tests should check that replaced or removed ad views get destroy() called, that the newly added one does not, and that visibility comes back after removal followed by a reload.